The stamina (tili) popup builds its images, button particle and click sounds from bare numbers such as 249, 1030, 261, 63 and 0. Nobody reading the screen code can tell which picture, particle or sound a call uses without looking it up in the resource tables. Renumbering an asset would silently break this screen. The other popups (shop, liveness, lose) are getting the same cleanup. I want every resource reference here to use the project's shared named identifiers. The screen must look and behave exactly as it does today: same images, positions, sounds and particle.

Today `Tili.init`, `tiliShangXian` and `tiliBuy` construct every `ActorImage` with a raw integer resource index, for example 249 for the full-screen overlay, 1030 for the frame, 244 for the ornament and 259 for the back button. `GameParticle` gets 63 and `soundPlay` gets 0 or 1. The class already implements `GameConstant`, so any constant declared there is usable unqualified. Nothing is functionally wrong. The problem is that these numbers are opaque and tied to the current ordering of the asset tables. If that ordering changes, nothing here would fail to compile. The screen would just show the wrong art.

I plan a mechanical one-to-one substitution, and each literal gets the constant that names the same asset. 249 becomes `IMG_MENGBAN`, 1030 `IMG_TILIKUANG`, 259 `IMG_SHOPJNBACK1`, 261 `IMG_SHOPJNBUYANJIAN2`, 741 `IMG_SHOPCHA`, 134 `IMG_DIAMOND2`, and the 102x–103x block maps to the `IMG_TILI*` names. The particle becomes `DATAPARTICAL_SHIPJNLZ1`, and the sounds become `SOUND_MUSICTA00` and `SOUND_MUSICTA01`. Both glow images use 1026 today, so both take `IMG_TILIGUANG1`. I keep the shared back-button and buy-button art on the shop-named constants rather than inventing Tili-specific aliases. Those images really are shared with the shop, liveness and lose screens, and one name per asset keeps the identifier useful. The spelling of some names (`GUAISHI6`, `DATAPARTICAL`, `SHIPJNLZ1`) looks odd. I use them as they are declared so that every screen refers to the same identifier.

Only resource IDs change. Screen coordinates, the 1000 layer value on the overlay, the 3100 index passed to `GameStage.addActorByLayIndex`, the `(byte) 0` flag and the `NUMBER_STYLE_*` arguments stay as they are. Those are layout values, not asset lookups, and naming them belongs to a different cleanup. The `ActorNum` calls already use named styles. The integer-division digit offset in the `cha` loop is untouched, and its comment still holds.

The main risk is a wrong mapping: a constant whose value is not the literal it replaces. Because `ActorImage` just takes an int, a mismatch compiles cleanly and shows up only as the wrong sprite or a missing-resource error at runtime. So I still need to check each constant in `GameConstant` against the number it replaces. I need to look closely at the ones that are easy to confuse. These are `IMG_GUAISHI6` against `IMG_GUAISHI5` (244 versus 243 on the lose screen), and the two `tiliTishi` images, 1028 becoming `IMG_TILIIMG` in `init` and 1036 becoming `IMG_TILITISHI` in `tiliBuy`. If any of these constants does not exist yet, it has to be added with exactly the old value. The resource tables themselves are not reordered here.

The same substitution is being applied across the other popups, so the constants have to be consistent project-wide. The overlay, the back button and the buy button with its particle should resolve identically in Tili, Shop, Liveness and Lose. Computed indices elsewhere, such as the shop's `i+747` and its `740:752` glow choice, have no single literal to replace, so I leave them alone in this pass.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used here equals the integer it replaced: 249, 1030, 244, 259, 261, 63, 1026, 1028, 1023, 1021, 1031, 1025, 1029, 1022, 134, 741, 1035, 1024, 1036, 1032 and sound indices 0 and 1. Beyond that, I should open the stamina popup in both the buy state and the at-limit state. Clicking back and buy should play the same sounds, and the button particle should still appear as before.